SpriteBlock still depends on the old sprite API. It imports Arrowhead from the former actors package, uses the texture-region type under its old short name, and calls a chevron offset setter that the sprite class no longer offers. SpriteBlock should build against the consolidated sprite package, like the other obstacles and effects, so the project compiles again.

SpriteBlock builds its chevron from TrafficTextures.getInstance().chevron. It holds the region in a variable typed as the g2d class m. It wraps that region in an Arrowhead from core.actors and pivots it with setOffset(offsetXFinal - screenOffset, chev.s() / 2). After that comes a moveBy with the same values negated. Arrowhead, ActorGroup and Renderable now live in effects2, and the pivot setter there is setOrigin. Car, BlinkingMarker and the effects already use these names, and Car is SpriteBlock's parent. So this file has to follow, or it won't compile.

I'll change the Arrowhead import and retype the region as TextureRegion. Then I'll swap setOffset for setOrigin, keeping the same arguments. The comment says offset and move must mirror each other, so I keep the values and the order of the two calls exactly as they are. The a import stays. It is probably still used by the shadow code, and I should check that. A test should show the chevron still rotates about the same pivot and sits where it did before, relative to the group.